The presenters, ResumePresenter among them, write the RxJava schedulers out with fully qualified names inside each request chain. This makes the chains noisy and hard to scan. I want the scheduler calls to read cleanly and look the same in every presenter, with threading behaviour unchanged.

Today ResumePresenter's getResume chain calls io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() by their full package paths. The same pattern repeats across the sibling presenters: ResetPresenter, SetPwdPresenter, SplashPresenter, WorkOrderPresenter, UserInfoMainPresenter and the order paging ones. Nothing about the threading is wrong. The request subscribes on io, the doOnSubscribe loading hook is pushed to the main thread by the later subscribeOn, and results are observed on the main thread. The problem is only readability.

My plan is to import Schedulers and AndroidSchedulers at the top of each file and shorten the calls. I'll keep the order of subscribeOn, doOnSubscribe, subscribeOn and observeOn exactly as it is, because that ordering decides which thread showLoading runs on. I'm not moving this into a shared transformer, since that would touch behaviour in every presenter at once. I still need to check each file for an existing import or name clash. No behavioural test is needed beyond confirming the files compile and loading still shows on the main thread.